The question-bank load task still casts to the old note and basis-request types. Deleting a saved note (branch 4) and loading basis data (the default branch) now probably receive the saved-question item and the course UI holder. If so, deleting a note or opening the basis view fails at the cast. These two branches should accept the types that now reach them. Delete should still remove the note, drop it from the list and lower the count. Basis loading should still pick its mode the same way.

TikuLoadTask sends work by its mode number. In branch 4, host is cast to TikuNote and label to TikuPracticeViewModel. It deletes the note through noteRepository by note.id. Then it rebuilds TikuSavedNotesState without the matching rows, with total minus one and never below 0. In the default branch, label is cast to TikuBasisRequest and the branch switches on request.mode.ordinal. The rows and requests the callers now pass are probably TikuSavedQuestion and CourseUiHolder, so I still need to check each call site. If they are, those casts no longer hold.

I'll keep the task's dispatch as it is and only retype the two branches. The note becomes TikuSavedQuestion, and its id comes from getIdInt(). I use that both for the repository delete and for the row filter, so the two compare the same kind of value. The request becomes CourseUiHolder. I keep reading tikuId and skuId from it, and the switch now reads tab.ordinal. Mode 0 still goes through loadCached, and modes 1 and 2 still hit the network. I'm relying on tab's ordinals lining up with the old mode's 0/1/2. I must check that enum's order, because a shift would quietly send the wrong flag.

The delete still runs before the state update, so a failed delete leaves the list unchanged. Every row in the list must be a TikuSavedQuestion, or the filter's cast throws. A test should delete one saved question and check three things: only that id leaves the rows, the total drops by one and stops at zero, and the message "题库笔记已删除" is set. It should also check that each tab ordinal picks the cached path or the matching network path.